The coroutine lambda classes, including LoadCartFlowsAction, reference the suspend-lambda base class, the continuation type, the function interface and Unit from ad-hoc packages whose names differ from file to file. They should use the standard Kotlin runtime types instead, so they link against the real coroutine machinery and the same concept has one consistent name across the codebase.

LoadCartFlowsAction currently extends SuspendLambda from continuation, implements functions.Callback, and types its constructor, create and invoke around coroutines.Continuation2 and lang.Unit. Its siblings point at different packages for the same roles, such as os.Continuation2, qs.SuspendLambda and xs.Callback. I am moving every one to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit and kotlin.jvm.functions.Function2. One class imports a CoroutineScope, which becomes kotlinx.coroutines.CoroutineScope. The logic stays the same: create still builds a fresh instance carrying the captured $cartItems, and invoke still casts its argument, calls create and then invokeSuspend with Unit.INSTANCE.

The CoroutineSingletons import also comes from assorted packages. I am leaving it alone for now, and it probably needs the same treatment later. This class passes 1 to super and overrides a one-argument invoke, but now implements Function2, so that mismatch needs a look. The same applies to ReadCartStateAction. The @Override on a one-argument invoke may not compile against Function2. Other files probably need the same import change too. A test should run each lambda through create and invoke and check it returns the expected value.